The Word model uses misleading names for the values loaded from reminder lists. What the loader stores as correct and wrong counts are really like counts and a trend, and "level" is really the word's bonus pack. Rename these so the code says what the data means. Loading behaviour must stay the same.

In parseCard, fields 6 and 7 of the long format go through parseIntOrZero into setCorrectCount and setWrongCount. Afterwards setLevel receives the BonusPack from BonusPackManager.packForPosition. The map loader keeps a word only if getLevel().granted. SessionFragment, though, shows getCorrectCount as "Likes". LikeManager copies cached like counts into correctCount, and it marks liked words through setReviewed. So the names describe a quiz app, not what the data holds. I want a pure rename: level becomes bonusPack, correctCount becomes likeCount, wrongCount becomes trend, reviewed becomes liked. I am not adding separate fields, because the parsing indices, defaults and granted filter all stay the same.

Every caller has to follow. That means the Word accessors, SessionFragment, LikeManager and the WordDatabaseTest round trip. I also need to look over the files not covered here, probably the writer, for old accessor names. The test should confirm that writing and then reading a word keeps likeCount, trend, hint, state and frequency ("3|2|das|FALSE|4").